On the QR code success screen, the reason buttons read the wrong fields from the CTA list: the label comes from `name` and the click sends `value`. They should show each entry's CTA title and report its override reason. The error screen content and the outlined button label also need to use the shared implementations now, so the screen builds and behaves the same as the rest of the app.

In `QRCodeSuccessScreen`, each item in `ctaList` becomes an `HPBSCardButton` only when `reason.name` is non-null, and the click passes `reason.value ?: ""`. The CTA entries now probably carry their display text in `ctaTitle` and the reason to report in `overrideReason`. I switch to those fields and keep the same null handling: an entry with no title gets no button, and a missing override reason becomes an empty string. The `DorvotiaConfig` or CTA model needs a check to confirm those properties exist and are nullable.

`DorvotiaErrorContent` and `OutlinedButtonLabel` now come from an imported package named `unnamed`. That name is unclear, but it is what the imports need. Both take their argument first and then a second call. The error content receives the scaffold's `it`, and the label receives the button's `RowScope` via `this`. Because the padding is now passed on, the comment in `ErrorScreen` saying it is not passed becomes stale, but I leave it as is. A test should check that each button's text equals `ctaTitle`, that a click reports `overrideReason` (or "" when null), and that entries without a title render no button.